In the Drops item-loading method, the lookup of a configured item section is written clumsily: it is fetched twice, the first result is thrown away, and a redundant cast clutters it. Clean it up so it reads clearly, without changing which items are loaded.

Right now, the method that builds an ItemStack from ItemsYml calls getConfigurationSection(ss) and then getValues(false) purely as a statement. The result is discarded. It then does the same lookup again, this time passing the values to ItemStack.deserialize. Both calls wrap the section in Objects.requireNonNull and cast it to ConfigurationSection. The first call only does a wasted lookup, plus a null check that the second call repeats anyway. The cast adds nothing, since getConfigurationSection already returns that type. Removing the cast also leaves the ConfigurationSection import unused, so that import goes too.

I keep the requireNonNull wrapper on the remaining call instead of adding an explicit null branch. A missing section still fails the same way, with a NullPointerException at that point, so behaviour stays identical. The early return above and the comment about the deserialize map format stay as they are. A test should check that a valid section deserializes to the same ItemStack as before, and that a missing section still throws.